Each Robolectric UI test class repeats its own server startup, guide-flag setup, fake login and teardown. The copies have already drifted: one clears EventBus's default instance and another waits out a click debounce. Test fixtures should share one consistent setup and cleanup, so state never leaks between tests.

Today every test class calls AppServer.start() and server.useForApp() itself. Most also call setNeedGuide(false), and three hand-build a UserInfoBean and session token to log in. Teardown is just server.shutdown(), plus whatever extra cleanup each class happened to add. RechargeTest resets EventBus's static defaultInstance through ReflectionHelpers, and SettingTest runs an empty waitUntil so ButterKnife's debounce can re-enable. I want shared helpers in TestUtil. One starts and wires the server with the guide turned off, one logs in an account, and one stops the server and does the common cleanup. Each class then calls these helpers.

LaunchTest is the edge case. Its first-run guide test depends on the guide flag keeping its default, so it cannot use the start helper, which turns the guide off. It keeps its manual AppServer.start() and useForApp(), with a comment explaining why, and switches only its teardown to stopServer. I still need to check that stopServer's extra cleanup does nothing that assumes the guide flag is off. The tests should confirm that the guide test still sees the guide and that the other classes still pass when run together.